The LED screen detail screen still uses the old names for the image base URL constant and the call-confirmation helper. The rest of the app is moving to the new names, so this screen should move with it. It should show the same image and the same call prompt, and it should build against the renamed utilities.

Right now the activity reads the "img" extra and prefixes it with AppConstants.imageBaseUrl. From then on imagePath holds the full URL that onClick forwards. The phone button calls StringUtils.showCallDialog with the activity, tel and a CallConfirmListener. The other screens in this pass now use AppConstants.IMAGE_BASE_URL and StringUtils.callPhone for the same jobs. That includes the training-detail screen and the unit appointment screen. So this file has to follow, or it will reference names that are going away.

I'm keeping this a pure rename. The prefixing stays where it is, imagePath stays a full URL, and the listener body with its onConfirm stays the same. I still need to confirm that IMAGE_BASE_URL holds the same value imageBaseUrl did. I also need to confirm that callPhone takes the same arguments and shows the confirm dialog rather than dialing directly. A check should pin down that the forwarded URL is unchanged and that onConfirm still fires after the user confirms.